ComponentDispatch, the two-way callback for the score dial and the risk chip, is typed against unclear short names (w1.e_2, G.n_2) instead of the real Compose and Kotlin types. It also routes through wrapper helpers rather than the composables themselves. It should read as a plain Function2 over a Composer that calls ScoreDial or RiskChip directly, so the code is understandable and consistent with the other dispatch classes.

Today ComponentDispatch implements w1.e_2 and casts p1 to n_2. Its switch on kind hands index, label, extra, the composer and the unboxed p2 to AppDetailKt.invokeScoreDial for kind 0 and to ComponentsKt.riskChipAdapter otherwise. Whatever those helpers return is passed back. Nobody reading this can tell it is a restart lambda for a composable. I am switching the class to Function2 and the cast to androidx Composer. Each branch then calls AppDetailKt.ScoreDial or ComponentsKt.RiskChip with index, label, the composer, and extra with its low bit forced on via extra | 1. The result is Unit.INSTANCE. That matches how ScoredAppDispatch, AppDetailDispatch, ScanDispatch and ComponentsLambda are being reshaped, so every dispatch class follows one pattern.

The p2 unboxing stays. A null or non-Integer p2 still throws before the composable runs, even though intValue is no longer passed on. ScoreDial and RiskChip must exist with the (int, String, Composer, int) signature, which I still need to confirm. A test should check that kind 0 reaches ScoreDial and any other kind reaches RiskChip, that the last argument is extra | 1, and that invoke returns Unit.